The profile form groups configure `ChTextField` and `ChSelectorField` through Java-style setter calls such as `setHintKey`, `setText`, `setOnTextChangedListener` and `setHasError`. The fields now expose these as Kotlin properties. The form groups should use property syntax so they compile and read idiomatically. Text loading, listener attach and detach, and error marking should behave exactly as they do now.

In this text form group, the `ChTextField` gets its placeholder hint key, text, change listener and error flag through setter methods. The field components seem to be moving to plain Kotlin properties: `hintKey`, `text`, `onTextChangedListener`, `hasError`, and, in sibling groups, `textWatcher`, `style` and `inputType`. I can't tell whether the old setters survive. Switching to assignment syntax is the consistent choice either way.

Behaviour must not change. The `init` guard still fills the field once and attaches a listener that caches empty text as null through `nullIfEmpty`. `handleError` still marks the error state whenever the message is non-null. `onRelease` still clears the listener by assigning null, so the listener property has to be nullable. `setImeOptions` already takes a single int here and stays a method call.

The same rewrite goes into the number, email, mobile and selector groups. A few sibling groups also need other adjustments: single-int `setImeOptions`, `data` instead of `getData()`, and renamed bottom-sheet parameters. A test should check three things. The initial text loads only on the first `handleData`. Clearing the field caches null. Text changes after `onRelease` no longer reach the cache.